In LiveShow, the field that holds the treasure-chest / egg dialog is named `giftDialog`, even though its type is `ChestDialog` and it only handles egg display, award results, open failures, the countdown and dismissal. The activity also has a separate gift panel, so the name misleads anyone reading the egg and award callbacks or the cleanup code, and makes it easy to confuse the two features. The field should have a name that matches what it is. Behaviour must not change at all: same creation, same callbacks, same cleanup and orientation handling.

The field `giftDialog` is declared as a `ChestDialog` and is created once in `initChestDialog`, only while it is still null, with the activity, `eggFrame`, `eggCountdownText` and `awardConfigManager`. It is then used in a few places. The egg callback calls `showEgg(data)` when `forceShow` is false. `onAwardsLoaded` forwards rewards and sets a custom dot on `tabStrip`. `onError` calls `onOpenFailed`. The teardown path calls `stopCountdown` under a null check. The orientation/layout path calls `dismissDialogs` when `canSwipeNext` is false. The name points to the gift panel, which is a different feature. Nearby comments such as "Gift panel dialogs are closed only when entering landscape" add to the mix-up, because the reader has to work out whether that code means the gift panel or the chest.

I'm renaming the field to `chestDialog`, which matches both its type and its initializer method. This is a pure rename of a private field, so I don't need accessors or any change to `ChestDialog` itself. The field is private, so no class outside LiveShow and its nested classes can refer to it. That is probably why no other file needs to change. I'll still search the file for any leftover `giftDialog` reference, including inside lambdas or inner classes, so the build doesn't break.

The important constraint is that nothing else shifts. The null guards in cleanup and in the layout handler stay exactly as they are. The `!canSwipeNext` condition stays as it is. The create-once behaviour in `initChestDialog` stays, along with its comment. The egg and award callbacks still dereference the field without a null check, and I'm deliberately not changing that here. I'm leaving the existing comments untouched. No new test is really needed for a rename. Compiling and running the existing live-show flows is enough to confirm that the egg still shows, that award and error callbacks reach the dialog, and that the countdown stops on teardown.